The click handlers in FindFragment cast `activity` to `Activity?` before handing it to `JumpUtil.jumpDefault`. That cast is redundant noise and needs the `android.app.Activity` import. The goal is simpler navigation calls that read cleanly and keep the same behaviour: a tap opens MomentsActivity or BrokeTheNewsActivity.

Right now both throttled click subscriptions, on `myWalletRl` and `brokeNewsRl`, call `JumpUtil.jumpDefault(activity as Activity?, …)`. In a fragment, `activity` probably already has a nullable Activity type, a FragmentActivity, so the `as Activity?` cast is a no-op upcast. Its only effect is that the file needs `import android.app.Activity`. I want to pass `activity` directly and drop that import. The one-second `throttleFirst` and the target classes stay exactly as they are.

This only compiles if `JumpUtil.jumpDefault` accepts the fragment's activity type as its first parameter. Since that type is a subtype of Activity, it should. I still need to check the signature in JumpUtil, along with any other callers that might rely on the cast. I considered switching to `requireActivity()` instead. It would throw if the fragment were detached, so I'm keeping the nullable pass-through to avoid changing runtime behaviour. A manual check should confirm that both taps still navigate and that repeated taps within a second open only one screen.